The Dongdong-rush ("咚咚抢") index fragment no longer matches the shared child-fragment base class or the shared logging and page-reporting utilities that the other index fragments now use. It still uses the old names for its visibility, view-creation and setup hooks, and the old logger and page-start helper. As a result it either fails to build or its overrides stop being called. Bring it in line with the common contract, so that its page-start and page-end statistics, view inflation, app-bar listener setup and error logging work the same way as on the nine-yuan and collect fragments.

Today this fragment reports its statistics from onResumeStat and onPauseStat. It logs load errors through LogUtil.log, imported from util.log, and records the page start with PageUtil.recordPageStart. Views are inflated and stored in static fields in initViews(inflater, container, savedInstanceState). initEvents then attaches the AppBarLayout offset listener to the static appBarLayout, and onCreateView simply delegates to super. The sibling fragments have already moved to a different vocabulary. IndexNineNewFragment overrides onVisible/onInvisible, a no-arg initViews, and an inflateViews step that runs before it. It also uses PageUtil.onPageVisible and the isPageStarted flag. IndexCollectFragment and IndexDdqNewListFragment import LogUtil from util.common. BaseChildFragment has probably been reshaped along the same lines, so every @Override here that uses an old name either no longer overrides anything or points at the wrong method.

The cause is a naming consolidation in the base class and utilities that this file has not followed. I do not want to add adapter methods or keep the old names alive in the base class. That would leave two parallel hook sets, and it would be unclear which one fires. The cleanest fix is to rename the overrides to the shared names. The stats hooks become onVisible/onInvisible. The no-arg setup method that registers the offset listener becomes initViews, and the inflating method becomes inflateViews. The view-creation override must match the base's method a(inflater, container, savedInstanceState); that name is unclear, but it is what the sibling fragments override too. Page reporting moves to PageUtil.onPageVisible with the same "咚咚抢" name. The logger import moves to util.common, and the error message now goes through LogUtil.debug. I still need to confirm that debug exists there with a String parameter, since the other fragments call d and e.

The ordering contract matters more than the names. initViews dereferences the static appBarLayout, which inflateViews assigns. So the base class must call inflateViews before initViews, or the listener registration throws. The comments in this file have to follow the renames, so they keep describing which method sets the statics and which one depends on them. The same applies to the note in f(), which says ButterKnife.unbind clears only the @Bind fields and leaves the statics from inflateViews in place. The comment about pairing onPageStart and onPageEnd should now name onInvisible.

Everything else about the stats should stay as it is. The start in onVisible is still unguarded, the end in onInvisible is still gated on isPageStarted, and both use the "咚咚抢" name. The StatHelper name, the class simple name plus "_咚咚抢", is unaffected because the class is not renamed. The error path inside the data-loading block keeps catching Exception and logging its toString.

Beyond a clean build, a test should show several things. Becoming visible triggers StatService.onPageStart, StatHelper.onPageStart and PageUtil.onPageVisible with the expected names. Becoming invisible after a start sends the matching end. Creating the view runs inflateViews before initViews, so the offset listener is registered on a non-null appBarLayout and updates the static appBarOffset. A failing presenter load is logged rather than crashing.